The search result screens and other fragments still depend on the DDAL library's context singleton and its JSON wrapper (`Contextor` and `MyJSON`). The app is moving these general helpers into its own utility package so that screen code stops reaching into the data-access library for basic infrastructure. This fragment should use the app's own context holder and JSON type instead. Search, paging, pull-to-refresh, error handling and restoring results after a configuration change must behave exactly as they do now. The migration should stay consistent with the sibling fragments moving at the same time.

Today the fragment pulls two helpers from the DDAL library. `Contextor.getInstance().getContext()` supplies the context that `SometingStyle.setSwipeLayoutGlobalStyle` uses to style the swipe layout. `MyJSON` is the type of every JSON payload the fragment handles: the `queryResult` field, the responses read out of bus events in `__bus__`, the `success` and `fail` parameters of the `CallbackerJSON` passed to `APINovel.search`, and the value rebuilt from the `"query_result"` string when saved state is restored. None of this is search logic. It is general infrastructure that the app wants to own, and `app.util.AppContextHolder` and `app.util.JsonWrapper` are where it now lives.

I am treating this as a pure type and import migration, and it must not change behaviour. Every place the old type touches the code keeps the same shape. `getInstance().getContext()` becomes the call on the holder. `event.getParam(0, X.class, X.EMPTY)` keeps its default-to-empty fallback, so a bus event with no payload still yields an empty wrapper and not null. The chained reads `get("data").get("list")` and `get("data").get("total", Integer.class)` rely on missing keys degrading safely through the chain, so the new wrapper has to keep that same tolerant lookup. Whether it does still needs a check against `JsonWrapper` before I trust it.

I could keep `MyJSON` and add a thin adapter, or alias the old class to the new one. That would leave the fragments half-migrated, with two JSON types flowing through the same bus and callbacks. `SearchResultTagFragment`, `NovelCoverFragment` and `QuasaRiaFragment` are switching in the same way, so a straight swap keeps the codebase uniform. The overridden `success` and `fail` methods in the anonymous `CallbackerJSON` only compile if `CallbackerJSON` itself declares them with the new type. That class still sits under the DDAL package, so its signatures need a look. The same goes for whatever constructs the payload before `SearchBus.trigger`, because `getParam` with the new class token will fall back to `EMPTY` if the bus still carries the old type.

Restoring from saved state is the edge case I care about most. The fragment rebuilds `queryResult` with the string constructor, and `queryTotal` is read only when a stored result exists, as the comment there notes. The save side probably serialises `queryResult` to a string, so the new wrapper's string form must round-trip through its string constructor exactly as before. Otherwise a rotation would restore garbage, or nothing, and onStart's refetch logic would take the wrong path.

The other callers of the old helpers, across further fragments and adapters, have to move as well. The migration is only finished once no app code imports `Contextor` or `MyJSON`. I will also keep the explanatory comments in `__bus__` and the search callback unchanged, since they describe the SearchBus flow, and that flow does not change here.

For testing, I want a unit check that a wrapper built from a sample search response gives the same `list` and `total` values the old type did. It should also check that `EMPTY.get("data").get("total", Integer.class)` behaves the same, and that a wrapper serialised to a string and parsed back is equal to the original. On the device side, a search, a failed request and a rotation mid-results should each behave as they do now, with the spinner stopped and the list and paging intact.